When a report is exported to CSV from the report detail screen, every value in a row is written with a trailing ">" marker, including the last value before the "^" row terminator. For a row with values 1 and 2 the output is "1>", "2>", "^". The last value should not carry the marker; the same row should give "1>", "2", "^". This probably leaves a stray empty column at the end of each exported row. The fix should apply to every report type the export handles, so that all exported files share the same row layout.

In exportCsvData, each report type has its own loop: reportDetailList, lObjectReportDetailList, userCertificateReportDetailList, userBadgesReportDetailList, courseUserReportDetailList and certificateUserReportDetailList. Each loop builds a dArray for one row by appending cLearningCreditValue followed by ">" for every child. It then adds the whole array to dataList and appends a separate "^" cell. The comment on the first loop says this plainly: values 1, 2 give "1>", "2>", "^". The ">" works as a separator between values, so putting it after the last value is wrong. Whatever later turns dataList into CSV text probably reads that trailing separator as an extra empty field before the row ends. I still need to check how that code splits on ">" and "^" to be sure.

The fix is to append ">" only when the current child is not the last in its childList. Inside the loop, dArray.size before the add equals the index of the child being processed, because each child adds exactly one entry. So comparing dArray.size against reportDetailListQ.childList.size - 1 identifies the last element without adding an index variable. I could switch to forEachIndexed, or strip the trailing ">" from the last entry after the loop. The inline condition keeps every loop in the same shape and lets me apply the identical one-line change to all six. Using joinToString would mean rebuilding how dArray feeds dataList, and that is more change than this needs.

Edge cases: an empty childList never enters the loop, so the row is still just "^". A single-child row compares 0 with 0, so that value gets no ">", which is what I want. A null childData still throws through the existing !!; that stays as it is. The "^" terminator stays a separate cell, appended after dArray.

All six loops need the same change. Fixing only one would leave the report types inconsistent. I also need to update the comment on the first loop so it describes the new output, "1>", "2", "^". The other loops have no comment to update. I'll look for any consumer that compensates for the trailing ">" by dropping an empty last field, since that would now drop real data.

A test should feed each report list through exportCsvData and check the cells produced. A row with values 1 and 2 should give "1>", "2", "^". A single-value row should give the value with no marker, then "^". A row with an empty childList should give only "^". Running this over at least two rows in sequence also checks that each row's last value is found on its own and is not carried over from the row before.